Java screens read the colour palette's CompositionLocal through a tangle of different holder names. The password recovery body uses ThemeLocals.COLORS. Other screens use AppTheme.LocalAppColors, AppTheme.localColors, AppThemeLocals.LocalAppColors or ColorLocals.LocalAppColors. All of these are meant to be the same palette local, but the spread makes it unclear which one is authoritative and easy to pick the wrong one. Every screen should read the palette from the single Kotlin-declared local, so that there is one obvious source for theme colours.

The recovery body reads the palette in two places. The email form reads it for the secondaryText colour of the instruction text. The sent-confirmation branch reads it for the accentText colour of sentMessage. Both reads go through ThemeLocals.COLORS, which is inside a startGroup(1280895190)/endGroup pair and is cast to AppColors. The Kotlin theme file declares LocalAppColors with @JvmField as a staticCompositionLocalOf<AppColors>, and its comment says the Java holders point at that one object. So ThemeLocals.COLORS is probably just an alias, and switching this file to AppColorsKt.LocalAppColors should not change which palette a screen gets.

One option is to keep the Java holder classes and have them all delegate to the Kotlin field. That still leaves five names for one thing. Instead, I am making every consumer reference AppColorsKt.LocalAppColors directly, since the @JvmField already exposes it as a plain static. Here that means replacing the import of theme.ThemeLocals with app.ui.theme.AppColorsKt and changing both consume calls. In the second branch the value goes through a local LocalValue variable, and that stays.

The same swap has to happen in the estimate, status-label, registration, delete-button and text-button content classes, each of which uses one of the old aliases. The comment on LocalAppColors should then say Java reads it as AppColorsKt.LocalAppColors. Once nothing references the old holders, they can probably go, but that still needs a check across the project. The group keys and the AppColors casts stay untouched, so the recomposition structure is unchanged. A test should render the recovery screen in both states under a provided palette. It should assert that the instruction text uses secondaryText and that the sent message uses accentText from that palette, confirming the provided value reaches the screen rather than the default.